Several Robolectric test classes each carry their own copy of the same setup: start the replacement servers, launch NavActivity, tap through the onboarding pages, sign in with Google, and wait for the chat's Message field. That copy-paste drifts and is tedious to fix. The tests should share one way in.

Right now CodeBlockTest, ConversationTest, ReadAloudTest, SuggestionTest, VoiceAndImageTest and MessageActionsTest each repeat the same sequence. It calls device.Servers.start(), builds NavActivity with Robolectric and settles the screen. It loops "Next" for pages 1 to 4, taps "Sign in with Google", and waits up to 10000 ms for "[field] Message". Any change to the onboarding would have to be made in six places. I'll move it into a package-private final helper in the test package with a static start() that returns the NavActivity. Tests that need the activity (CodeBlock, VoiceAndImage, MessageActions) assign it. The others ignore the return value, which covers both the existing uses, the ones that call .get() and the ones that don't.

The assertions keep their Screen.print() messages, so a failure still dumps the screen. Each test class drops its unused Robolectric import. The assertTrue import probably stays wherever a test still asserts elsewhere, which needs a check per file. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.